The home screen's open-tag shortcut starts the add-to-collection flow with the wrong kind of id. The id it carries is a media item's id, but it goes in as a tag id. The flow should open for that media item so the user adds the right thing to a collection.

Today OpenTagCommand.perform builds an AddToCollectionBuilder, passes tagId through setTagId, sets the source screen to PageTarget.home(), and calls addFromActivity with the activity's support fragment manager. The value held in tagId is really the id of a media item. Handing it over as a tag id makes the flow look up or attribute the wrong entity. The fix is to pass the same value through setMediaItemIds. I keep the field name tagId rather than renaming it, because other code probably builds this action by that field. Instead I reword the class comment so it says tagId holds a media item's id.

Everything else stays as it is: PageTarget.home() as the source and the perform method reporting the action as handled. It still needs checking whether setMediaItemIds takes varargs or a single long. Passing one id should be fine either way. A test should check that the builder receives the value as a media item id, not as a tag id, with the home screen as its source, and that perform reports the action as handled.